On the earn-credit screen, the "完成测评" task does not take a parent whose child has a pending evaluation to the parent part of that evaluation. Parents should land directly on the part they still need to complete, so the credit task can actually be finished.

In CreditEarnActivity, onCreate sets the title, calls initView and initShare, and makes no request for the child's evaluation state. The EVALUATING row therefore probably opens its default destination no matter what is pending. The presenter's getWeakCognition, called with the child id, the parent id and an empty string, is what sets mGuideState. So the fix is to call it once at the end of onCreate and let that state decide what the row's action opens. I'd rather reuse this existing request than add a separate "pending evaluation" query. Whatever branches on mGuideState when the row is clicked still needs a look. If the response arrives after a click, the old default probably still applies.

The existing test loops over the rows and checks each started activity and its "function" extra, and that loop should keep passing. I'm adding a case that uses EvaluationGamesTest.parentWithTicket("13900001405") to set up a child with a pending evaluation. It then relaunches CreditEarnActivity with the same intent, clicks tv_action on row 2, and asserts that the next started activity is ParentEvaluationActivity.